The product info screen for brand mall items crashes whenever the summary data from the server includes any of chapterKnow, teachObject, defficuPoint or teachProcess with an explicit null value. A missing field is already treated as empty. An explicit null should be treated the same way, so that the screen opens normally and the section is simply skipped.

In setMallBrandSummaryInfo, each of the four fields is read with jsonObject.get(key). The code only checks whether that result is a Java null, which happens when the key is absent, and in that case it falls back to an empty string. When the server sends the key with a JSON null value, Gson returns a JsonNull element, not a Java null. The check passes, getAsString is called on a JsonNull, and it throws. The existing comment admits this gap. Further down, the TextUtils.isEmpty checks skip empty sections, so if the null case also becomes an empty string, the rest of the method works as it is.

The smallest fix is to add an isJsonNull() test next to the Java null test for each field and fall back to "" when either holds. I am keeping the four inline ternaries instead of pulling out a helper, so the change stays local and easy to read. I will also update the comment to match the new behaviour. One edge case is still open: a value that is an object, or an array not holding exactly one element, would still throw on getAsString. That is outside this fix. A test should feed an object where each key is explicitly null and check that no exception is thrown and the views are not written. It should also cover a missing key and a normal string value.